The lamp button sends the opposite of what its label says. With its initial "ON" text, pressing it asks the device to switch the lamp off. A press should request exactly what the label shows: "ON" asks to turn the lamp on, and "OFF" asks to turn it off.

The button handler in Screen1 decides the request from the button text alone. Today it compares that text with "OFF". If they match it sends REQ_1ECL<EOF>; for anything else it sends REQ_0ECL<EOF>. The button starts out reading "ON", so the first press sends REQ_0ECL<EOF>, which is a lamp-off request. After an acknowledgement the text flips, and every later press keeps asking for the opposite of the label. The request is inverted relative to the text.

I could keep the "OFF" comparison and swap the two branches. Instead I compare with "ON", so only the exact text "ON" sends REQ_1ECL<EOF>, and any other text sends REQ_0ECL<EOF>. I also update the comment to match. Timer handling is unchanged, so repeated presses before a reply still send the same request.

In the link test, the first press from the initial state must send REQ_1ECL<EOF>. After ACK_1ECL<EOF> and a tick, the text must read "OFF" with the lamp on. The next press must then send REQ_0ECL<EOF>.